Geometry in the plan code is typed against an unclear single-letter package: d.a.a.g for a path and d.a.a.h for a set of paths. Other types use names like Path2. WallItem and the other shape classes should use one clearly named Clipper path type, so the polygon code is readable and consistent.

WallItem keeps its outline in a field `shapes` of type `g`, imported from d.a.a. Its `getGeometry()` override, which caches the geometry until invalidate clears it, returns that same `g`. The contract comes from PatternHost, which declares `d.a.a.g getGeometry()`. So WallItem can't change its type on its own. The interface, WallItem, and the other implementers and callers all have to move to de.lighti.clipper.Path together. That includes Wall, Obstacle, CachedLayer, Mountable, Roundel, the stairs classes and HalfPipeTrack. Wall's clipping calls also change, to `Clipper.addPath` with `PolyType.SUBJECT` and `PolyType.CLIP`.

Only the type names change in WallItem. The lazy outline built from the origin, with its 0.01 offsets, stays as it is. I still need to check that Path supports everything the geometry code calls on the old `g`, such as `add` and `clear`. It's a name swap, so a test should check that getGeometry still returns the same point sequence after invalidate. It should also check that Wall.outline still clips openings correctly, and that the two-point zero-length path still passes through unclipped.